The calendar event row delegate has fallen out of step with the shared adapter-delegate contract, the calendar event UI state and the row-id contract the scroll listener reads. As a result it no longer fits the code around it. The other delegates are being brought into line too, and this one needs to match them. It should also stop being visible outside its module. Its behaviour must not change: rows still match by event id, redraw only when their state differs, clear a stale bonus icon on reuse, and report no id until bound.

Today `CalendarEventDelegate` is a public class. It overrides `layoutRes` with `R.layout.item_calendar_event` and exposes a `diffUtil` callback. That callback treats two rows as the same item when their `eventId` values match, and as the same content only when the whole state is equal. Its `ViewHolder` answers the scroll listener through `getEventId()`, which returns `boundItem?.eventId`, so it gives null before the first bind. In bind, the bonus sign is drawn through `UiUtils.setRightDrawable` using named arguments. The else branch passes 0, 0 so that a reused row loses the icon.

The need comes from the surrounding contracts moving. `ViewHolderDelegate` now expects `viewType` and `diffCallback`; `SendingDelegate` goes through the same `layoutRes` to `viewType` rename. The UI state's identifier is now `id`. The view holder side of the scroll contract is now a nullable `itemId` property instead of a getter function. I'm making the class `internal` because it is probably only wired up inside this module. That needs a quick check that nothing outside the module constructs it.

For the drawable call, I'm switching to positional arguments. The parameter names are probably no longer something Kotlin can rely on at this call site, for instance if the utility is declared in Java or its names differ. The order stays text view, drawable, icon colour, and the clearing call already uses that order. I'm implementing `itemId` as a getter on `boundItem` rather than storing a copy, so it can never go stale after a rebind and stays null before the first bind. The diff semantics stay as they are: identity by `id`, contents by full equality.

Elsewhere, every other place that reads `eventId` from the calendar UI state needs the rename. The scroll listener has to read `itemId`. Any other delegates or holders still on the old names need updating too. A test should pin down several things. `areItemsTheSame` should hold for two states with the same `id` but different fields, while `areContentsTheSame` is false for them. `itemId` should be null on a fresh holder and equal the bound state's `id` after bind. Rebinding a row without the bonus flag should clear the right drawable.